Device-performance multipliers look up the performance level through `a_2.c` from the droiddex package. The name is unclear and gives no hint of what it returns. The lookup should go through droiddex's public `DroidDex.getPerformanceLevel`, with the multiplier values staying exactly as they are.

Today `getMultiplierForLevel` imports `com.calvizo.droiddex.a_2` and calls `a_2.c(*ids)` to get a level. It then maps that level to a multiplier from the classification data, and falls back to 1.0 for any level outside the four named ones or for any of the four left unset. The call site relies on a name whose meaning is unclear. Other files are moving off similar `a_2` references in favour of real APIs, for example Pluto's installer and plain string templates. So I want this call on the library's named entry point, `DroidDex.getPerformanceLevel`, and the spread `ids` vararg passes through unchanged.

The swap is only safe if `getPerformanceLevel` returns the same `PerformanceLevel` values and accepts the same vararg of ints. I still need to check that before changing the import. The `when` mapping and the 1.0 fallback stay untouched. A test should pin down that each level yields its configured multiplier and that unset or unknown levels yield 1.0.